The FairBid banner and interstitial loaders each repeat the same startup guard. Each one waits for FairBid to be ready and reports NETWORK_NOT_INITIALIZED when that times out, then resolves the context and unit id. The two copies can drift apart. We want one shared definition of "FairBid request target" that keeps the same failure reporting and logging in both loaders.

Right now `BannerAdManager.loadCoreAd` and `AdFairBidLoader.loadCoreAd` both open with the same block. It calls `SdkInitializer.awaitFbReadyOrTimeout()`, and on false it calls `listener.onAdFailedToLoad` with `IKSdkErrorCode.NETWORK_NOT_INITIALIZED`, logs "loadCoreAd" plus that code's message, and returns. Only after that do they call `requestTarget(adUnit, listener, 8)`. The duplication means any change to the readiness wait, the error code or the `8` argument has to be made twice. I'm moving the guard and the `requestTarget` call into one suspend extension on `AdLoader2` in the interstitial loader's file. It returns the context/unit-id pair, or null after the listener has been told why. Both call sites then become a single `?: return`.

An extension on `AdLoader2` seems better than a protected method on the base class, because the wait depends on FairBid's `SdkInitializer` and other networks shouldn't carry it. It needs `adNetwork` and `log` from `AdLoader2` to be visible, and `requestTarget` must already return a nullable pair. Both probably hold, but I'll check. The banner file's `SdkInitializer` import becomes unused and should go.

A test should pin down two cases. On timeout, exactly one NETWORK_NOT_INITIALIZED failure is reported and no request or view is created. On ready, `requestTarget` runs with 8.